AB.BUILD.DATA seems to drop the final field listed in a file's standard selection when it builds F.AB.GLOBUS.DATA. With a one-field selection such as CURRENCY's CCY.NAME, nothing gets exported at all. Every selection field, including the last, should produce its data record.

AB.BUILD.DATA takes the files from the FILES saved list and checks each one in F.FILE.CONTROL. It then walks the field names in F.STANDARD.SELECTION and writes one F.AB.GLOBUS.DATA record per data key and field. The keys look like the file, the record id and the field name joined by "#%25". The symptom points to a loop bound that probably stops one short of the field count, so the last name is never reached. When there is only one field, the whole file produces nothing. I want to correct the count rather than loop over the data record's own fields. The selection is what supplies the field names used in the keys, and its count, not the record's, should drive the loop. I still need to check whether the count is also used in other places in the routine.

The test should pin down the tightest edge case. F.CURRENCY has a single D-type field, CCY.NAME at position 1, and one record, USD. I answer the prompts with FILES followed by blanks. The test then expects F.CURRENCY#%25USD#%25CCY.NAME to hold "US Dollar". That fails if the last field is skipped, and it also confirms the key format.